The "nothing pending" result type is named ApiResult2, which says nothing about what it means. Callers have to guess, and one file already imports it under the alias Idle. Give it a name that says it is the idle or reset state, and use that name everywhere it is referenced.

Today LoginFieldValidator resets fragment.viewModel.loginResult by setting it to a fresh ApiResult2 after cancelling serverDetailJob. It then clears the certificate trust for the previous server. ApiResult2 is an empty final subclass of ApiResult, and its only job is to mark the idle state. The name hides that, so AccountsDetailCallback imports it as Idle. Renaming the class to IdleEvent fits the existing LoadingEvent and makes the meaning plain. Adding a typealias would leave two names for one thing, so I'd rather not.

The class file moves to the new name. Every import and construction site changes with it: this validator, LoginFragment's mergedResult resets, PasswordToggleClickListener's refreshEvent, and AccountsDetailCallback. There the alias goes away, and the `is Idle` check and its comments now read IdleEvent. Behaviour does not change. Any remaining reference to ApiResult2, including in Java code, still needs a search. A compile check is the main test, plus a check that the idle reset still hides the copy button.